On the power/resource screen, reloading data (for example after a refresh or an account change) can show stale delegated-resource entries from an earlier load, mixed with or duplicated alongside the current ones. The bandwidth expiry time can also carry over from earlier loads. Each load should show only its own entries and its own expiry value.

Each load calls getResourceForMe() and then starts a background job. For every entry in delegatedResourceList, that job posts a separate callback to the main thread, and each callback builds an UnFreezeResource and adds it to the screen. When a second load starts while callbacks from the first are still queued, those older callbacks keep running and add outdated entries. The field comment also says expireBandwidthTime keeps the largest value seen since the presenter was created, so a stale, larger expiry is never cleared. That is wrong once the account's frozen state changes.

I'll keep a counter that goes up at the start of each load. Each main-thread callback captures the value current at its load and returns early if a newer load has since started. Cancelling AsyncJob work would be heavier, and I'm not sure it is possible. I'll also reset expireBandwidthTime to 0 at the top of getResourceForMe(), so each load computes its own value and the "largest ever" behaviour goes away. That field comment then probably needs updating. A test should run two loads back to back and check that only the second load's entries appear and that the expiry reflects only the current account.